The settings store is awkward to use from Kotlin. Every setting is reached through Java-style get/set/is functions, so callers cannot use plain property access. The SMS-authentication flag can be written but never read back. There is also no way to keep an API base URL across launches or to clear one again. I want each setting readable, and where it makes sense writable, as a normal Kotlin property. The SMS flag should be readable. A stored base URL should be optional: nullable when absent, and removable by storing nothing. The stored keys and defaults must stay as they are.

Right now `SharedPrefsSettingsStore` implements `SettingsStore` as pairs of functions. Examples are `getPushToken`/`setPushToken`, `isRemoteTransactionAllowed`/`setRemoteTransactionAllowed`, and `getLanguage`/`setLanguage`/`isLanguageSet`. Each one is a thin wrapper over a single SharedPreferences key. For SMS authentication there is only `setSmsAuthenticationAllowed`, so the value written under `allowWithSmsAuthentication` can never be read through the store. Nothing persists a base URL at all.

I'm turning the interface and this implementation into properties. Where a getter and setter simply mirror one key, it becomes a `var` with a custom get/set over the same key and default. That covers `pushToken`, `supportPhone`, the remote-transaction, refueling-shown and refuel-with-permission flags, and `language`. Pure reads become `val`: `defaultLanguage`, `isLanguageSet`, `isThirdPartyStarted`, `thirdPartyStationId`, `driver` and `truck`. I'm not making everything a `var`. `pinCode`, `pinTries`, `token` and `userRoles` still have their explicit setter functions, and `setThirdPartyStarted` stays too. A `var pinCode` would generate its own `setPinCode(String)` on the JVM, which clashes with the existing function. So those stay read-only properties next to their setters. `driver` and `truck` keep `saveDriver`/`saveTruck`, and their names don't clash, but I'm still leaving them as `val`. The driver-specific pin functions take arguments, so they remain functions.

For SMS authentication I add a `var isSmsAuthenticationAllowed`. It reads `getBoolean` with a `false` default, which matches the other flags, and it writes the same key the old setter used. For the base URL I add a nullable `var baseUrl` under a new `base_url` key. Reading uses `getString(BASE_URL_KEY, null)`, so an absent value comes back as null. Writing null removes the key instead of storing anything, so "nothing stored" has one representation. The interface doc says that when the value is null, NetworkModule falls back to its own URL. I still need to check how NetworkModule reads this.

The edge cases are all behaviour I want to keep. `pinCodeKey()` and `pinTriesKey()` now read `driver?.id` instead of `getDriver()?.id`. With no driver stored they still end in "null", so driver-less reads share one entry. `language` still falls back to "en" and `defaultLanguage` is still "en". `isLanguageSet` still uses `contains`, so it turns true only once the language is written. `driver` still goes through Gson, which turns "" and the JSON text null into null. `clearThirdParty` now checks the `isThirdPartyStarted` property, and its logic is otherwise the same. A few doc comments mention the old function names, so I'm updating that wording along with the code.

Every caller of the old functions has to move to property syntax. Any fake or test double implementing `SettingsStore` needs the same rename plus the two new members. `UserRepository` is changing alongside this with nullable driver parameters and caller-facing aliases. Those probably go with the same caller migration, but that's a separate surface and I'd review it on its own.

Tests should pin down a few things. `baseUrl` reads null when nothing is stored, round-trips a value, and after null is assigned the key is gone from the prefs, not stored as an empty string. `isSmsAuthenticationAllowed` defaults to false and reads back what was written. Assigning `language` makes `isLanguageSet` true. `pushToken` and the boolean flags round-trip under their existing keys, so data already on a device still reads correctly. `pinCode` follows the stored driver after `saveDriver` switches drivers.